Several endpoints, such as the real-person check, ID-card update, dynamic delete and chat-up set, can answer with no payload. Their callers assume a non-null result. They should accept an empty or null `data` so that success handling runs without a null-related failure.

Today `memberRealPersonCheck` takes an `ApiRespListener<Any>`. In `RealPersonAuthResultActivity` the anonymous listener overrides `invoke` with a `BaseResponseBean<Any>` and checks `response.code == 0` to enable `authResult`. The listener is typed as though the body always carries a non-null value. Some of these endpoints already parse into `RespAnyOrNull`, which suggests `data` can legitimately be null. When it is, a non-null `Any` parameter is probably where the failure comes from. I could add null checks at each call site. The cleaner fix is to declare the truth once in the `ApiService2` signatures as `ApiRespListener<Any?>` and let the compiler force every caller to follow.

That means changing the signatures of `memberRealPersonCheck`, `updateIdCard`, `memberBindZFB`, `dynamicDelete`, `dynamicPraiseNew` (to `DynamicPraise?`), `getGameIsCooling` and the chat-up set call. Every listener then needs updating, including `invoke` and `onSuccess` overrides. In this activity that covers both `memberRealPersonCheck` call sites. Other callers include the capture view model, `AuthRealNameEditFragment`, `MineDynamicViewModel` and `ChatUpRequestListener`. None of these read the payload, so no logic changes. Tests should check that a success response with null data still reaches `onSuccess` and that code 0 still enables the result view.